Usernames that contain a pipe character, such as "trek|runner", pass validation at sign-up even though usernames should only allow letters, digits and underscore. Names with a pipe should be rejected like any other disallowed character, so stored usernames follow the stated rule.

Both username patterns, USERNAME and USERNAME_IGNORE_LENGTH, use the character class "[[A-Z]|[a-z][0-9][_]]". Inside a character class the pipe is not alternation. It is a literal member, so '|' sits next to the letters, digits and underscore and is accepted. USERNAME has the same flaw as USERNAME_IGNORE_LENGTH, so the length-checked path accepts a pipe too. The fix is to delete the stray pipe from both classes and leave the nested unions, the {1,20}+ quantifier and MAX_USERNAME_LENGTH as they are. I could rewrite the class as [A-Za-z0-9_] or \w, but dropping one character keeps the change small and leaves no doubt about whether \w would admit non-ASCII letters.

A test should show that "Trek_Runner_9" passes, that "trek|runner" now fails, and that space, hyphen, dot and "träk" still fail. I expect [a-z] to be ASCII-only here, which would make "träk" fail. It should also pin the 1 and 20 length bounds. I still need to check how isUsernameContentValid uses these patterns, probably with a full match.